The like/unlike block in the post view model is out of step with how post requests now go through the repository and which call types represent reactions. It should move to that path so liking and unliking a post keep working after the repository rework.

Today LikePostBlock branches on post.liked. Each branch builds a call with owner.postRepository and a LikePostRequest(postId, reactionType), then hands it to postRepository.execute. One branch uses LikePostCall and the other uses UnlikePostCall. The comment says both calls send the same body and differ only in call type. The repository and the call classes are being reorganized, so this block has to use the repository's fetch entry point. The non-liked branch also has to use the second like-call type, LikePostCall2, in place of UnlikePostCall. That name is unclear, and probably worth a clearer one later.

I keep the branch structure and the request body exactly as they are, and change only the entry point and the second call type. The import moves with it. I still need to confirm that fetch returns the same ApiResult shape the caller expects. I also need to check that any other uses of UnlikePostCall or execute in the project are updated. A test should pin down, for each value of post.liked, which call type reaches fetch, and that postId and reactionType pass through unchanged.